In the Bundles list, a stamp card row can only be ticked. There is no way to turn a card into a task from that row, though cards are exactly the kind of thing users want to track in Tasks. Each card should get a "Create task" button. Pressing it once should create the task and request a sync. Pressing it again should say the task already exists instead of making a duplicate. Separately, the Backup page's "Last uploaded" check should prove that the "Never uploaded" state really goes away after uploading.

StampCardsContent currently passes only a label, a completed flag and a complete action into Section, so a stamp card row can do nothing but tick. I want to give Section an optional task callback, keyed the same way as complete by event and index, and wire it for stamp cards to TypeArgumentResolver(index, 0, event, dispatch). That probably sends CreateTaskFromStampCard. I need to check that the handler guards against duplicates, reports "Sync requested" on the first create and "This task already exists" after that. A new parameter that defaults to null leaves the other sections untouched, and is cleaner than a separate stamp-card-only row composable. The bundle tick in PickupList also moves onto ItemDispatchLambda with a SerializableDispatch, which should still end in OnCompleteItem. The button's content description has to read "Create task: <card title>" so a test can find it.

In JobsTest, a new test searches "New Year" under Bundles and taps "Create task: New Year Card" twice. It expects the sync message the first time and the duplicate message the second time. It then checks that Tasks lists "Stamps of the new year festival". The backup test currently only waits for "Last uploaded", which would pass even if "Never uploaded" were still on the page. It should first assert "Never uploaded", wait for that text to disappear, and then require "Last uploaded" without it.